When the home screen is opened for a user who has not yet set their privacy consents, the privacy bottom sheet (titled "La tua privacy") should appear. There is no check for the case where the user sends the home screen to the background before the server replies that consents are still needed. In that case the reply arrives while the screen is stopped, and the sheet could be lost or fail to show. We need a test that covers this: a guest with pending consents leaves home and comes back, and the privacy sheet must then be on screen. A regression here would let users skip the consent request without anyone noticing.

The existing onboarding tests start a local server with AuthUi.startServer and drive the app through AppDriver. They end by polling "extras/privacy-settings/check" until it returns needToSet false. Every one of them keeps the home screen in the foreground, so the reply that triggers bottomSheets.BottomSheetPrivacy always arrives while the activity is resumed. Nothing checks a reply that lands after onSaveInstanceState and onStop. That timing is a likely place for a fragment-based sheet to be dropped or to throw, so I want it covered.

To get that timing I need exact control of the lifecycle, and the usual AppDriver launch doesn't give me that. I'll set up the state by hand. First I register a guest through "users/register-guest" and parse the result with Gson into User. Then I save an Onboarding(1, 1) and that user with OnboardingManager and UserManager, so HomeActivity treats it as a returning guest. Next I build HomeActivity with Robolectric.buildActivity and chain create, start, postCreate, resume, pause, saveInstanceState and stop in one call. The main looper gets no chance to run queued work in between, so any server answer is guaranteed to arrive only after the activity is stopped.

The server answers on its own threads in real time, and Robolectric's paused looper won't wait for them by itself. So I loop for about three seconds of wall-clock time, calling AppDriver.idle with 100 ms steps and sleeping briefly in between. This lets the responses post back and be processed while the activity is in the background. After that I call restart, resume and visible, and AuthUi.waitFor looks for "La tua privacy".

One setup detail matters. buildActivity doesn't go through the normal app launch, and the app's declared content providers probably don't get created automatically. So I read the providers from the package info with GET_PROVIDERS and create each one with Robolectric.buildContentProvider, which should match what a real start does. The new imports follow from this: ContentProvider, Intent, PackageManager, Bundle, Onboarding, User, Gson, Robolectric, RuntimeEnvironment and Duration. The try/finally that stops the server stays the same as in the other tests.